In the fields panel of the TDF import wizard, the two small toolbar buttons are held in fields named `jButton` and `jButton1`. Those names say nothing about what the buttons do, so anyone reading or maintaining the panel has to trace the creation methods to learn which is "Select all" and which is "Clear all". The fields should have descriptive names that match the class's `my...` naming style and the factory methods that build them. This is a readability cleanup only: the buttons' appearance, tooltips, sizes, icons and behaviour must not change.

Right now the panel builds its two selection buttons in `createSelectAllButton` and `createClearAllSelectionsButton`, storing them in the fields `jButton` and `jButton1`. Each method sets a tooltip ("Select all" or "Clear all"), a 20 by 20 preferred and minimum size, an icon loaded through `RmaDefs.getImageIcon` ("MultiSelect16.gif" or "MultiDeSelect16.gif"), and an action listener, and then returns the button. Those names look like defaults left by a GUI builder. They stand out next to the other fields, which follow the `my` prefix convention (`myFieldsTable`, `myModel`, `myItemsTableModel`).

I want to rename the fields to `mySelectAllButton` and `myClearAllSelectionsButton` so they line up with the factory method names and the class convention. One option is to drop the fields and use local variables, since each method returns the button it builds. I'd rather not do that here. Other members of the class might read these fields, perhaps to enable or disable the buttons, and I still need to grep the whole class before treating them as write-only. A plain rename keeps the class structure exactly as it is and carries no risk.

Every reference has to change together: the two field declarations, each setter call, each `addActionListener` call, and both return statements. The anonymous listeners call `triggerObservers()` and, from what I can see, do not refer to the button fields. I'll still check them, and any other method in the class that uses `jButton` or `jButton1`, so nothing is left pointing at the old names. The fields are private, so nothing outside the class can reference them. A compile is enough to confirm the rename is complete.

Behaviour must stay exactly the same. If there is a UI test for this panel, it should confirm that the two buttons still have the "Select all" and "Clear all" tooltips and their icons, and that clicking them still selects or clears every row and notifies observers. No new tests are needed for a rename.